Several Robolectric tests, ScannerTabTest among them, start the same way: connect the terminal to the stub backend, log Ben in, and build a DashboardActivity by hand. That preamble is copied from test to test. When the way a dashboard comes up changes, every copy has to change with it. Each test should instead open Ben's dashboard in one readable step and spend its lines on what it checks.

Right now aScannedTaskIsSelected calls connectTerminal(backend), then logIn("ben", "ben-pw"). It then builds the dashboard with Robolectric.buildActivity, using the intent from awaitStarted(DashboardActivity::class.java), and calls setup().get(). SyncWorkerTest and BackendSyncTest have the same four lines. SidebarScreensTest already uses the shared dashboardOfBen(backend) helper from the terminal test package. I'll switch this test to that helper rather than write a private helper per class, because a shared one keeps the dashboard startup in one place.

The helper has to do exactly what the inline code did: same backend, same credentials, and the activity already through setup, so the findViewById and fragment work that follows still behaves the same. That needs a quick check where dashboardOfBen is defined. Once the calls go, the imports of awaitStarted, connectTerminal, logIn, DashboardActivity and Robolectric are unused here and should be removed. No new behaviour is being tested. The existing assertion, that a scanned task ends up in the selected list, should still pass unchanged, and that is what shows the refactor did not alter startup.